ConnectionTracker only accepts a connection of the unclear type A_2. It also gets its PackageManager through an opaque helper, b_2.a(ctx).d, cast to Context. So it cannot be used, or exercised in a Robolectric test, with an ordinary Android ServiceConnection and Context. Binding should accept any ServiceConnection and work from just the Context it is given. Behaviour must stay the same: stopped packages are refused, and repeated unbinds are harmless.

Today unbind and bind take an A_2 for the connection. To check whether the target package is stopped, bind asks b_2.a(ctx) for a field d, casts it to Context, and reads getPackageManager() from that. Neither type says what it is. The tracker only ever hands the connection to the framework, and all it needs from that field is an application-level Context. So I can take ServiceConnection directly, and get the PackageManager from ctx.getApplicationContext(). That drops both imports instead of wrapping them. Callers that pass an A_2 probably still compile if it implements ServiceConnection, but each call site still needs a look.

The stopped check stays as it is: bit 1 << 21 in ApplicationInfo.flags refuses the bind and logs a warning under the "ConnectionTracker" tag. A package that cannot be found still falls through to a normal bind. unbind keeps swallowing IllegalArgumentException, IllegalStateException and NoSuchElementException.

A Robolectric test should pin these down. A bind to an uninstalled package with an explicit component succeeds and records the connection. A package installed with the stopped flag is refused and produces a log entry. Two unbinds, while the shadow throws IllegalArgumentException, both return quietly.